The N012 scene configuration screen does not build. Its data-binding implementation assigns and reads a view-model field that the binding it extends probably does not declare. It also reads the param state through an accessor that `ObservableField` does not offer. Because of this, the form cannot show the current `Param`, and edits to height, radius, length, width, hjgc and the other fields never get back into the view model. The binding should compile against the standard data-binding API and use the same view model that `setVm` receives. The sibling N004 and N013 screens have the same problem.

Today `SceneConfigActivityN012BindingImpl` stores the view model in `setVm` with `this.vm = Vm`. It reads that same `vm` in two places: in every inverse-binding listener's `onChange` and at the top of `executeBindings`, as `vm1`. Each listener walks vm, then `getParamState()`, then the `Param` inside it, and stops as soon as a link is null. At the `Param` step it calls `f()` on the `ObservableField<Param>`. `executeBindings` reads `vmParamState1.f()` the same way.

Neither name fits the API this class is built on. The binding base class probably holds the variable in a field named `mViewModel`; the N013 binding uses that name for the same `ConfigActivity.Vm` type. `androidx.databinding.ObservableField` exposes its value through `get()`. It is unclear what `f()` refers to, but it is not a method of that class. So this file fails to compile. Even if some `vm` field turned up through another route, the binding would be split: `setVm` would write one field while anything on the base class that reads `mViewModel` would see null.

The fix is to route every access through `mViewModel` and `get()`. That covers the eight listeners, `setVm`, and the local at the start of `executeBindings`. I could instead declare a `vm` field in the impl to satisfy the current references. I reject that: it would shadow the real variable, and the base class's own getter and any generated code that relies on it would silently see null. Renaming the references keeps a single source of truth. `setVm` keeps its ordering. The field is assigned before `mDirtyFlags |= 0x2L` is raised, so the rebind it requests reads the new view model. The comment there already states that intent.

The null handling stays as it is. If the view model, the param state, the `Param` or a deeper object is null, the edit is dropped. I am only changing how the view model and the `Param` are read, not the guards. The listener that reads an int option through `FormValues.readIntOptKey(formView2C)` and the one that reads a string through `readString(formView4)` need the same two fixes as the float ones. `executeBindings` also goes through the same `get()` path, so the displayed values and the written-back values come from one `Param`.

Other code has to move with this. `ConfigActivity` and its nested `Vm` are declared `internal` in Kotlin. The Java binding classes name `ConfigActivity.Vm` directly, so both classes become public. Kotlin `internal` is not meant to be used from Java sources, so keeping it would be fragile. The N013 binding gets the same `mViewModel` and `get()` fixes, and the N004 binding switches to its own `mVm` field. The activity also has several calls that do not line up with the APIs it uses, and those need fixing in the same pass. They are the region-picker listener interface and method name, the `TypedResult.isSuccess` property, the region-view setters, the `bindData` parameter names, and the container the base panel is added to. I still need to check each of those against its declaring class.

A test should build the N012 binding and call `setVm` with a view model whose param state holds a populated `Param`. It should then check that the form views show those values after pending bindings run. Next it should change one field and confirm the matching value in the `Param` from `getParamState().get()` is updated. A second case should leave the param state empty and confirm an edit neither throws nor writes anything. A third should call `setVm` with a different view model and confirm the rebind shows the new one's values.